The Emby item save use case no longer matches the members it depends on. The item-type choice now lives in the config's `params` map, and the artwork resolver is reached as the mapper's `settings`. It should build again, with item-type filtering and media-item mapping working as before.

Today the use case reads "emby.itemType" from `config.settings` and maps each playable item through `mapper.artworkResolver.toMediaItem`. `HomeSectionLoader` now holds its `ArtworkResolver` in a public `settings` property, which no longer uses the `HomeMediaMapper` type. So the mapper here probably exposes the resolver under that name. The per-config options probably sit under `params` now too, though I still need to check the config class. I only repoint the two reads and leave the logic alone. Adding a fallback to the old key, or keeping a second accessor, would just keep two names alive for one thing.

The behaviour must stay the same. "movies" gives only Movie, "series" gives only Series, and a missing or unknown value queries all three types. Items are still filtered with `ArtworkResolver.isPlayableType` before mapping, and the unfiltered response is still returned next to them. The `as String?` cast is unchanged, so a non-string value still fails as it did before. A test should check that "movies" reaches the query as Movie alone and that an absent key gives all three types. It should also check that non-playable items are dropped while the response keeps them, and that mapping gets the server id and base URL. Other callers of the old member names probably need the same update.